On the debt cancellation screen (CancelamentoDivida), two queries build SQL text that the database rejects or misreads. Loading a debt's parcels fails, and so does the check for whether the debt has parcelled items. The words meet with no space between them. Users should be able to list the parcels and cancel debts without SQL errors.

In CancelamentoDivida, two SQL strings are built by joining string literals with no whitespace at the joins. The parcel-loading query ends its first literal with "vl_total > 0". The next literal starts with "and parcelado = 0". Joined, they read "vl_total > 0and parcelado = 0", which is invalid or at least ambiguous. The parcelling check has the same fault: "where DI.CANCELADO_DIVIDA = 0" runs straight into "and DI.ID_DIVIDA = ", giving "0and". That check feeds getPrimeiroValorInt, so it probably throws instead of returning whether DIVIDA_PARCELAMENTO rows exist.

The smallest fix is a trailing space at the end of each first literal. The queries keep their logic and structure. Moving to PreparedStatement or rewriting the concatenation is a separate concern. The earlier literals in the parcelling check already end in "\n", so only that one join is broken. A test should run both queries for a known id_divida. It should check that the parcel grid fills with uncancelled, unparcelled items with vl_total greater than zero, and that the parcelling check returns true only when a matching DIVIDA_PARCELAMENTO row exists.